In the follow-order screen's binding class, some local names and a comment no longer match what the code does. The rotation value is named as if it belongs to a client text view, but it is applied to the close icon. The boolean holding the Arabic check has a vague name. The comment in setVariable hard-codes numeric variable ids that may drift from the generated BR constants. I want the names and comments to say what the code actually does so the class is easier to read and maintain, with no change in behaviour.

In executeBindings, the local myLang holds whether lang equals "ar", with a null lang treated as false. The local clientTvRotationForAR then gets 180f when that is true and 0f otherwise. That rotation is only ever passed to this.close.setRotation, guarded by the SDK check and the 0x5L dirty flag. So the "clientTv" part of the name points the reader at the wrong view, and "myLang" does not say what the boolean means. In setVariable, the comment states that 11 is lang and 14 is model, while the code compares against com.apps.emdad.BR.lang and BR.model. Those numbers can go stale whenever the BR constants are regenerated, so the comment could quietly become wrong.

I am renaming myLang to langEqualsAr and clientTvRotationForAR to closeRotation, so each local names its meaning and its target. In the comment I am dropping the numeric ids and keeping only the note that any other id returns false. I considered correcting the numbers instead, but the symbolic BR references already say which variable is which. Keeping literals in the comment would just recreate the same drift risk.

Both locals are method-scoped, so the renames only touch their uses inside executeBindings: the assignment, the branch that sets the 0x10L flag, the ternary, and the setRotation call. Nothing else depends on them. The dirty-flag masks, the null handling and the model branch under 0x6L stay exactly as they are. A test should only confirm that behaviour is unchanged: "ar" rotates close by 180, while null or any other lang gives 0. It should also confirm that setVariable still returns false for unknown ids.